The insets consumer keeps its own value type for per-type insets and reads from the snapshot source through custom methods. Everything else that deals with window insets speaks the platform's Insets type and the platform-style accessors for insets and bounding rects. Every boundary between the two therefore needs a conversion, and subclasses cannot pass platform insets straight through. I want the consumer, its per-type slots and its overridable setters to take and hold platform Insets, and to read the snapshot source through the platform-style accessors. The slot layout, fallbacks and rect collection should behave as they do today.

Today the consumer keeps a ten-slot array of InsetValues. In applyInsets it takes slot 0 as the system bars and slot 1 as the status bars. When either slot is null it asks the snapshot source: insetsOf(2) stands in for the status bars and insetsOf(1) for the system bars. It merges the two with InsetValues.combine and hands the result to setSystemInsets. It then forwards the slots for type bits 16, 32 and 64 to setLeftInsets, setTopInsets and setRightInsets when they are non-null. The rect pass walks masks 1 through 512 and fills primaryRects from the source's primaryRects(mask). It fills secondaryRects from secondaryRects(mask), except for mask 8, whose secondary slot stays null.

The need is purely about types. The source and the rest of the insets code are moving to android.graphics.Insets and to accessors named getInsets, getBoundingRects and getBoundingRectsIgnoringVisibility. A private InsetValues type in the middle means each caller and subclass has to translate. I could keep InsetValues and add adapters at the edges, but that leaves two parallel representations. I would rather switch the field, the locals, the abstract setSystemInsets and setBaseInsets, the three side setters and setInsets to Insets directly.

The one real semantic question is the merge. I plan to use Insets.max, which takes the larger value on each side. I still need to look at what InsetValues.combine actually did. If it was also a per-side maximum, the behaviour is unchanged. If it summed or preferred one argument, system insets would shift, and I would have to pick the helper that matches instead. Insets.max also needs both arguments non-null. Both slots already fall back to the source before the merge, so that holds as long as getInsets never returns null, which I should confirm for the source's type.

Everything else should stay as it is. The fallback type numbers 2 and 1 keep their mapping to slots 1 and 0. TextRangeUtils.typeIndex still decides which slot the side setters read. The rect loop still stops after 512, doubles the mask each pass, and skips the secondary rects for mask 8. setInsets still creates the ten-slot array lazily and ignores bits above 512. Only the element type of that array changes.

Beyond this class, every subclass that overrides setSystemInsets, setBaseInsets or the side setters has to change its signature; for the side setters it otherwise silently stops overriding the no-op defaults. Every caller of setInsets has to pass Insets. The snapshot source type has to expose the three renamed accessors. InsetValues may become unused afterwards, but I should check for other users before removing it.

A test should cover several things. It should show that setInsets(48, x) fills the left and top slots and nothing else. With slots 0 and 1 empty, applyInsets should pull types 1 and 2 from the source. The value passed to setSystemInsets should be the per-side maximum of the two. Side setters for empty slots should not be called. After the rect pass, every primary slot should be filled and the secondary slot for mask 8 should stay null.